The content-module test helpers for Area D can only be used by tests in their own package. Tests elsewhere in the project cannot grant a zone or download and open a module through them, so they would have to copy those steps. The helpers should be reachable from other packages.

ModulesSupport is a package-private final class, and its helpers grantZone and downloadAndOpen are package-private too. Only tests in the same package can call them. Tests in another package probably need the same device steps: setting the appPreferences zone to 1 the way an access-code grant does, then tapping a home action to start the download and open the module's home once it is installed. Duplicating that logic would let the two copies drift apart.

The smallest fix is to make the class public and give public visibility only to the two helpers other packages need. The private constructor stays, so it is still a static utility. I leave the other helpers, such as drainStarted and tapAction, at their current visibility unless a caller turns out to need them. Moving the class into a shared package would be a bigger change than this calls for. The reset of Picasso's singleton in AreaB is changing alongside, probably so that tests in any order can start cleanly. Any new test should show that both helpers can be called from outside the package.